Callers coming from different ad-loading flows need an ad loader from the registry. Those flows include a general lookup, a horizontal/banner lookup and a sequential poll by position. Today the registry interface offers only one generic lookup, and no lookup is named for each flow. Each flow should get a clearly named lookup that any implementation supports without extra work.

At the moment the registry interface exposes getLoader(position, positionId, adType, isHighFirst) and a default getEntriesFiltered that just delegates to getEntriesFor. The call sites I'm touching want separate entry points for a plain ad lookup, a horizontal lookup and a sequence poll. Right now they would all have to call getLoader directly, which hides intent. The sibling LoaderRegistry interface is getting similar named defaults over its own primitives, and this interface should match.

I'll add these as default methods that forward to getLoader with the same arguments, including the nullable positionId and adType. Existing implementers then compile unchanged and behave the same. Making them abstract would force every implementation to change for no behavioural gain. Implementations can still override one later if a flow needs special selection. A test should check that each new method returns exactly what getLoader returns for the same inputs, including null positionId and adType and both values of isHighFirst.